Several Robolectric tests for the device control pages each carry their own private copies of the same interaction helpers. These helpers read the latest popup's content, tap a row on the mode picker wheel the way a finger would, and click a row in the alert list after scrolling it into view. The copies drift, and every test has to repeat the imports they need. The helpers should live once in the shared test driver beside the existing page helpers. The tests then stay short and behave the same way on every page.

Right now AppDriver gives the tests openDevicePage, idleUntil and find. That last one looks up a view on the activity and otherwise on the latest ShadowDialog. The FootCtrl, FC2 and Cube Turner fragment tests each also define private tapWheelRow and pickRow helpers, and the FootCtrl and FC2 tests a private popup helper too. Because of that, each file imports MotionEvent, RecyclerView, RuntimeEnvironment and shadowOf, or ShadowDialog, only to support them. I want to move these three helpers into AppDriver as public static methods. Each test then calls AppDriver.tapWheelRow and AppDriver.pickRow, the FootCtrl and FC2 tests also call AppDriver.popup, and each drops those imports. The tests' remaining private helpers, such as rowText and text, belong to individual pages, so they stay in the tests.

The wheel tap only works once the WheelView has a size. So the helper measures it to a fixed 600 px width with unspecified height and lays it out. It then sends a down and an up at the horizontal centre, at a y offset from the middle of rows times a fifth of the height. That fifth assumes about five rows are visible, and it probably needs a check against how WheelView is configured on these pages. pickRow has to scroll first. Rows like 131 are far off screen, and findViewHolderForAdapterPosition returns null for unbound rows. After scrolling it forces a 1080×1920 measure and layout so the holder is bound before it calls performClick. popup reads the content view of Robolectric's latest popup window.

No behaviour should change. The existing assertions on device regions and row text in the three tests still have to pass, now through the shared helpers. Any other test files with their own copies probably want the same switch.